A video in the download folder whose file name is shorter than six characters, such as "数.mp4", breaks the My Downloads screen. NormalUtils.getVideoType only works when the name has at least six characters. Short-named videos should be listed like any other finished video, and the pictures in the folder should still be skipped.

NormalUtils.getVideoType takes the last 6 characters with name.substring(name.length() - 6, ...). For a name like "数.mp4", which is five characters, the start index is negative and substring throws. The download list probably calls this for each file to tell videos from pictures, so one short name breaks the whole screen. The fix is to clamp the start at zero with Math.max. A name of six or more characters gives exactly the same temp as before. A shorter name uses the whole string, and the existing indexOf-dot logic still returns the extension. I prefer the clamp over a length check that skips the file, because a short name is a valid video and should be listed. I also update the Javadoc, which currently says the method expects at least 6 characters.

In MineDownloadTest, the D2 test writes jpg, png, mp3 and mp4 files and expects only the mp4s and the mp3 to be listed. I add "数.mp4" to that set and raise the expected count from 4 to 5. This pins down that a short name does not crash the screen and is counted as a video.